On the loan detail screen, tapping "Recordar" for a client who has an instalment due today does nothing visible. The "nothing due" case already shows a toast. When there is something due, though, the WhatsApp step never appears. That step is the drafted reminder message, a note, "Cancelar" and "Abrir WhatsApp". The collector therefore cannot send the reminder from the detail screen. Tapping "Recordar" should open that step. "Abrir WhatsApp" should then open a chat with the client's number, including the country code, with the message filled in, and the step should close afterwards. There should be a test that covers this whole path.

Today `LoanDetailUi.LoanDetailScreen` passes `draftState` into the detail content, and "Recordar" (ActionRunner kind 15) reads today's reminder from the client's state. When nothing is due it shows a toast. When something is due it sets the draft flag, but nothing reads that flag. The class comment says this outright: the reminder's WhatsApp step, kind 7 in `LoanScreensOthers`, is not joined, and only its open flag exists. So the flag turns on and the screen stays the same.

The rendering itself already exists. `LoanScreensOthers.renderWhatsAppStep` draws a tinted, rounded box with the drafted message from `WhatsAppState.message`, treating null as empty. Below it are the secondary note about WhatsApp opening with the message ready and a row holding Cancelar and Abrir WhatsApp. It needs the state, the context and a navigator. Nothing has to be rewritten; it only has to be reached.

I plan to move kind 7 from `LoanScreensOthers` into `LoanScreens`, where the detail screen already builds its lambdas. Then `LoanScreens(clientState, context, draftState, 7)` can serve as the sheet's content. The branch in `LoanScreensOthers` goes away, and the body moves across unchanged except for the background colour call. I could keep it in `LoanScreensOthers` and construct that class from the detail screen instead. However, the `LoanScreens` default branch already points readers to `LoanScreensOthers` for the other kinds, and keeping the kinds the detail screen uses together in one class seems cleaner.

To show it, I'll put an `ExpandableSections.ExpandableSection` after the detail content. It opens while `draftState.value == true`, its dismiss sets the flag back to false, and it is titled "Recordar por WhatsApp". The sheet and the title are my guess; nothing else gives them. The open check is `== true` rather than a plain cast, so a null or non-boolean value in the flag never opens the sheet. I'll also update the class comment so it stops calling the step not joined.

Edge cases: a null message renders as empty text rather than crashing. Abrir WhatsApp has to build the chat link with country code 1 in front of a 10-digit number. The existing reminder test already covers that link, and this path should reuse it rather than format the number separately. After Abrir WhatsApp, the step should close, which probably means the button clears the flag. I need to check that the moved code's Cancelar and Abrir actions both reset `draftState`.

The new test should run the real path. It builds an in-memory `BaseDatos` with client c1 whose phone is 8095550101, an active loan, and one instalment due today. It then builds the `LoanDetailViewModel` and waits for loading to finish. Next it renders `LoanDetailScreen` in a Robolectric activity and taps "Recordar" until "Abrir WhatsApp" appears. Tapping that should start an activity whose data begins with the wa.me link for 18095550101 with a text query. Afterwards "Abrir WhatsApp" should no longer be on screen.